The question list dialog's view model relies on project-local helper types for stream-style filtering and for the per-row binding callback, not on the Lightweight-Stream-API and binding-collection-adapter libraries the app already uses. Other view models are being moved to those library types, and this one should follow so it builds against the real library APIs. Behaviour must stay the same: heading lookup by text, confirm posting the first question row's option and dismissing, and rows getting their head or item layout by type.

Right now this view model does its list queries through StreamHelper.of(items). In hasHead it keeps rows whose item type string equals TYPE_HEAD, casts them to TextItemViewModel and looks for one whose text equals the given heading. In confirmCommand it takes the first row typed TYPE_ITEM, casts it to OptionItemViewModel and posts its option on RxBus before dismissing. The itemBinding is built with ItemBinding.of, which gets an anonymous ItemBindingCallback whose onItemBind picks a layout from the row's type string. Those two helper names are the only things tying this file to the local wrappers, so they are what has to go.

The chains only use of, filter, map, findFirst and orElse. com.annimon.stream.Stream offers the same fluent calls with the same meaning, so swapping the entry point keeps every lambda as it is. I stay with Lightweight-Stream-API and not java.util.stream because it matches what the other view models are moving to, and probably because of the Android API levels the app supports. For the binding, OnItemBind is the callback interface that ItemBinding.of takes, and its onItemBind(ItemBinding, int, T) signature already matches the method here, so the body does not change. The field's type is already written as the fully qualified ItemBinding, so I only need imports for Stream and OnItemBind.

Behaviour should not move at all. hasHead still casts every heading row to TextItemViewModel and still scans the whole list on each call. The type strings are still compared with toString().equals. Rows typed as neither constant still get no layout. The rest of the project has to move the same way: other view models use StreamHelper, Consumer2, a local Disposable and an ItemBindingCallback, and one declares its binding with a class named f, whose name is unclear. Those switch to Stream, RxJava's Consumer and Disposable, and ItemBinding with OnItemBind. It is still worth checking whether anything else references the local helpers before they are retired.

A test should fix the behaviour the swap must keep. hasHead returns true only when a heading row with exactly that text exists. confirmCommand posts the option of the first TYPE_ITEM row in list order and then dismisses. onItemBind sets the head layout for TYPE_HEAD rows and the item layout for TYPE_ITEM rows.